The six spinner setup methods in TenentServiceActivity (country, occupation, police station, state, district, gender) still put an explicit (Spinner) cast in front of each findViewById call. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add clutter, trigger lint and IDE "redundant cast" warnings, and make this screen read differently from other activities that are being tidied the same way. I want these lookups written without the casts, with no change to how the spinners are bound, populated or behave.

Each spinner setup method in this activity starts the same way. It looks up its Spinner with findViewById and a leading (Spinner) cast, stores it in a field such as spinnerCountry, spinnerOccupation, spinnerPoliceStation, spinnerState, spinnerDistrict or spinnerGender, and then builds an ArrayAdapter with spinner_text_two_line_item as the item layout and spinner_item_two_line as the dropdown layout. The cast is left over from when findViewById returned a plain View. With the generic signature, the target field's declared type already fixes the type parameter, so the cast does nothing except produce warnings.

The need is cleanup, not a bug fix. Other activities, including the second tenant screen, the hotel screens, the login and the status search, are getting the same treatment, and this file should match them. Dropping the cast leaves the inferred type as Spinner because the fields are declared as Spinner. propertyTypeSpinner's declaration shows that pattern, and I assume the other spinner fields are declared the same way. I should confirm that each one really is typed Spinner and not a wider View. If any field were a View, removing the cast would still compile and would not change the static type, which the field's declaration fixes, and later calls like setAdapter would already fail to compile even with the cast. That would surface right away rather than at runtime.

I considered wider alternatives that the code's shape invites. The six methods are near-copies, and one helper could take a view id, a list and the target adapter. View binding could also replace findViewById altogether. Either one goes beyond a warning cleanup, touches the per-spinner listener logic further down each method, and makes the change much harder to review. So I keep the edit to the cast only, one line per method, and leave the adapter construction, dropdown resource, listeners and the selection-restoring behaviour described in the doc comments exactly as they are.

On edge cases, the runtime behaviour should be identical. A missing id still returns null, and the next setAdapter call would fail just as before. A wrong view type would now fail with a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same place. The one real requirement is build-side: compileSdk must be 26 or higher, since that is where the generic findViewById appeared. The other files are already dropping casts the same way, so that should hold, but I will check it.

Nothing else in this file needs to change for the compiler. I'll scan the rest of the activity for remaining casted lookups so it doesn't end up half cleaned. I won't expand the edit beyond these spinner setups unless the casts there are equally redundant.

No new behaviour needs a test. What matters is that the project compiles cleanly with fewer redundant-cast warnings, and that an existing UI or instrumentation check of this screen still shows each spinner populated from its list, with the state, district and police station cascade and the gender and occupation defaults unchanged. A quick manual run through the form covers it.